Several static fields on GameCanvas carry names that do not match what they do. The field that freezes the balls after the stop item is called hitCooldown. The shield is called ammo. The slow timer is speedBoostTimer, the dynamite chain is freezeStage, and the post-hit invulnerability is hitPauseTimer. The extra-life flag and the spawn cooldown are misnamed the same way. Tests and game code that read these fields are misleading, so intent is hard to follow. I want the fields named after the item or effect each one tracks, with behaviour unchanged.

In GameCanvas, the timer that the type-5 bubble sets to 70 stops ball movement and blocks hits, yet it is named hitCooldown. The flag that the type-3 bubble sets to 1 is the shield, and it is named ammo. The type-6 timer is named speedBoostTimer even though the bubble also adds 100 to timeRemaining, so it is the slow effect. The staged ball-popping in tickFreezeTimer is dynamite, not a freeze. The tests in EndTest, such as timeRunningOutCostsALifeOrEndsTheGame and aBallThrowsThePlayerOffUnlessShielded, set and read these fields, so they read oddly. One example is "safe for a while" asserted against hitPauseTimer. The names probably came from guessing use before the items were understood.

I rename the fields in GameCanvas to stopTimer, slowTimer, shield, dynamiteStage, safeTimer, lifeArmed and spawnCooldown. tickFreezeTimer becomes tickDynamite, and the comment in checkBallHits is updated. I then update every reference: Bubble's item pickup, Enemy2's drop filter (its comment also needs rewording), ItemsTest, LevelTest and this EndTest file. I considered adding wrapper accessors with the new names instead. I rejected that because the fields are public statics that tests write directly inside synchronized blocks, so a straight rename is simpler and leaves no stale alias. No logic changes, so values like 127 written by the tests and the comparisons against zero stay as they are.

Because nothing behavioural changes, the existing tests are the check. They should compile against the new names and still pass. In EndTest that means stopTimer at 127 still keeps the balls from hitting the player. A shield still drops to 0 on the first touch while safeTimer runs, and a second touch after safeTimer reaches 0 still reaches gameState 10. I still need to search the remaining files for any leftover use of the old names.